The sign-up tests are harder to read and maintain than the rest of the suite. They spell out by hand how to find the next started activity and how to build Firestore documents, while the neighbouring screen tests lean on the shared test backend for this. They also assert details that are not part of what each scenario is about, such as the stored gender. I want these tests brought in line with the suite's style, so each one states only the behaviour it exists to protect and is less likely to break for unrelated reasons.

Today the sign-up tests check navigation by asking the shadow of the screen for its next started activity. They then dig the class name out of the Intent's component. This happens twice, in the happy-path test and in the returning-blocked-device test. Documents are written with Collections.singletonMap. The blocked-account test also passes SetOptions.merge. That makes the file the odd one out: the other screen tests already build documents with the shared map helper that comes in through the static import of Backend. The happy-path test also asserts the session's stored gender. That is a detail of how the form is filled, not of what sign-up must guarantee.

I want to collapse the navigation check into one helper call that returns the class name of the next started activity, so each assertion reads as one line comparing against MainActivity or BlockUserScreen. It probably belongs in Backend next to map, so other test classes can use it too. That helper still needs writing or confirming there. Once it exists, the Intent and Collections imports are no longer used and can go. I also drop the gender assertion. The uid, user name, profile picture name and the Users document fields stay, and they cover what sign-up is meant to persist.

The one spot that needs care is the blocked-account setup. Without merge, the set replaces the whole user document with only user_block_type. The test must still route the returning device to BlockUserScreen, so I need to check two things. First, the returning-device path should not rely on other fields of that document to reach the block decision. Second, the fake Firestore behind the tests should handle a plain set the way the tests expect. If either assumption fails, merge has to stay.

The tests should still pin four things. A fresh sign-up with location permission lands on MainActivity and fills the session and the Users document. Form rules show their toasts before any account is created. A returning device keeps the same uid. A block type of 10 sends it to BlockUserScreen, and ensureLoggedIn then returns false. Sibling test classes are being trimmed of incidental assertions in the same spirit.